The generated Epoxy model classes in app.coverage, such as FamilyBenefitItemWithToolTipModelGenerated, provide `handlePostBind` but nothing for the pre-bind step of the `GeneratedModel` contract. They should satisfy the full contract so they stay usable as `GeneratedModel` implementations and the project builds cleanly.

Right now FamilyBenefitItemWithToolTipModelGenerated extends FamilyBenefitItemWithToolTipModel and implements `GeneratedModel<FamilyBenefitItemWithToolTipHolder>`. It overrides `handlePostBind(holder, position)` but has no pre-bind override, and that override is empty. The generic parameter ties it to the model's own holder type. The `GeneratedModel` interface probably also expects `handlePreBind(EpoxyViewHolder, T, Int)`. If so, a missing override leaves the class incomplete against the interface, and Epoxy's adapter calls the pre-bind step when binding.

I'll add an empty `handlePreBind` that takes the Epoxy `EpoxyViewHolder`, the typed `FamilyBenefitItemWithToolTipHolder` as the object being bound, and the position, and import `EpoxyViewHolder`. These models register no pre-bind callbacks, so a no-op matches the existing empty post-bind hook. I could put a default in the base model instead, but each generated class already carries its own typed hooks. So I'll apply the same edit to PlanInfoHeaderModelGenerated, CarRenewalWordingModelGenerated and the other generated models. To check, confirm the module compiles and that binding a model through an Epoxy controller still works.